MainActivity has confusing names. `getPrefFlag` only forwards to `getPrefBoolean`. The Yu-Gi-Oh! timer state lives in fields called `busy`, `pendingReload`, `lastSyncTime` and `lastSearchSource`, and `showFragment` really means the search screen. Rename these so the code reads honestly, while keeping behaviour exactly the same.

In MainActivity, `getPrefFlag(key)` just returns `getPrefBoolean(key)`, so having both names hides the fact that they are the same call. The timer fields are worse. Their doc comment says `busy` means paused and `pendingReload` stops the timer. `lastSyncTime` holds the milliseconds left, and `lastSearchSource` holds the mm:ss text. I'll give them names that say what they hold: `timerPaused`, `timerStopPending`, `timerMillisLeft` and `timerText`. I'll also rename `showFragment` to `showSearchFragment`, since it always shows SearchFragment. I'm dropping the alias rather than keeping it as a deprecated wrapper because a duplicate accessor keeps the ambiguity alive.

Every caller has to move to the new names. That includes AdvancedFragment's `AutoHidePopups` switch, SearchFragment's exclusion checks, YgoLifeFragment, YgoTimerLongClickListener, and probably other files that still need a grep. Kotlin callers fail to compile if I miss one, so the build is the main check. A test should confirm that `getPrefBoolean` still defaults to false and that the timer pause and stop flow behaves the same.